The hero slide adapter repeats the same teardown in two places: once in `updateItems` when a slide has left, and once in `release()`. Both release the hero view models, clear the list and clear the store. Keep the behaviour the same, but have that teardown live in one place, so the two paths cannot drift apart.

Today `updateItems` checks whether any old slide is no longer in the new list, compared by identity. If one is gone, it walks `heroes`, calls `release()` on each one that is a `BaseViewModel`, then clears `heroes` and `store`. The public `release()` runs the same three steps and then also drops `items`, `lifecycleOwner` and `callback`. Because the steps are copied, a later change to hero teardown, such as a new field to reset, could land in one path and be missed in the other.

I'll move the three steps into a private helper that both paths call. `release()` keeps its extra resets after the helper runs. I am not folding `updateItems` into `release()` itself, because that would null the lifecycle owner and callback on a simple slide change. The order within the teardown stays as it is, so view models are released before the list is cleared. A test should confirm two things: a metadata update that brings back the same slide instances keeps the heroes, and an update that removes a slide releases every hero and empties the store.